The greenDAO DAO classes, this one for the SNAP table among them, do not line up with the library they extend. Their overrides and their calls on the database and statement objects use single-letter names like a, b, d, f and h instead of the names greenDAO's AbstractDao, Database and DatabaseStatement define, such as execSQL, bindLong, bindString, clearBindings, readEntity and readKey. The DAOs should use the library's real method names with their behaviour unchanged. Until then the persistence layer is hard to read, hard to check against the schema, and probably does not build against the real library.

Right now createTable and dropTable hand their SQL to db.a. The DatabaseStatement binding override is itself called a, and every call inside it is stmt.a: a no-argument form first, then a(index, value) for each column. The read side has the same problem. The key reader is b(Cursor, int), the entity reader is a(Cursor, int), the in-place reader is a(Cursor, Snap, int), and the insert-key hook is a(Snap, long). getKey, hasKey and isEntityUpdateable appear as d, f and h. The SQLiteStatement binding override is the odd one out: its body already calls clearBindings and bindLong, and only its own name is a.

These methods carry @Override, so they have to match what greenDAO's AbstractDao declares. The calls on Database and DatabaseStatement have to match those interfaces too. The single-letter names tell a reader nothing, and the overloaded stmt.a hides whether a column is bound as a long or as a string. That makes it hard to check the binding code against the CREATE TABLE column types.

My plan is to rename each override and each call in place to the library name and leave every body as it is. I could instead add thin forwarding methods so that a calls execSQL, but that keeps two names for the same thing and still leaves the overrides unmatched. For each stmt.a call I choose the target from the argument type. The no-argument call becomes clearBindings. Primitive numbers, the boolean turned into 1L or 0L, and is_draft.longValue() become bindLong. Plain strings and converter output become bindString, which assumes imageConverter, repliedSnapConverter, redPacketConverter and locationConverter all return String; I still need to confirm that. The two a(Cursor…) overloads become the two readEntity variants, told apart by their parameters, and a(Snap, long) becomes updateKeyAfterInsert.

The behaviour has to stay the same. clearBindings must still run first, because nullable fields are skipped rather than bound, and only the clear keeps a reused statement from holding the previous entity's value. Bind indexes stay at column ordinal plus one. The boolean is still stored as 1 or 0. A null list or a null replied snap is still left unbound and never reaches its converter. There is one thing I must check before calling this finished. The method that becomes hasKey(Snap) returns hasKey(entity) with the same argument, so after the rename it calls itself. It needs a look to see what it is meant to delegate to.

The same renaming is needed in BuddyRequestDao, UserDao and ActivityBoxDao, which follow the same pattern. BuddyRequestDao also needs its session hook renamed to attachEntity, along with its super call. Other DAOs probably need the same treatment. createTable and dropTable keep their static names, so callers that build the schema should not need to change, though I still need to confirm that.

A test should run the DAO on an in-memory database. It should create the table twice with ifNotExists true, and insert and reload a Snap with every nullable field null and then with every field set, checking the converters round-trip. The boolean and is_draft need checking too. The test should insert one entity with a string set and then one with it null through the same DAO, and check that the second row stores NULL. It should confirm that the id written back by updateKeyAfterInsert matches the row. It should also call the key methods directly, so that the hasKey problem shows up.